On the system messages page, a notice without a poster still leaves empty space below its text, taken up by party rows that have nothing in them. Such a notice should end right at its text, with no blank gap under it, so the list reads tightly. A test should hold this.

The system message test already checks that a notice without a poster hides the poster box. It takes the second row and asserts that iv_big_img is not shown. It says nothing about the row's height, though. The row layout probably still carries party rows under tv_system_msg_content, and they keep their room even when they are empty. So a plain notice ends with a blank strip beneath its words. I will make the layout or adapter collapse those rows when they have no content. That part still needs a look in the item layout and the binding code.

The test should pin the outcome, not the mechanism. For the plain row, the bottom of tv_system_msg_content should equal the row's height. That is stronger than checking each empty row is gone, and it also catches stray padding or margin. The poster-box assertion stays as it is on the same row. I will pull that row into a local variable and update the class comment to say the notice ends at its text. The poster row's checks stay unchanged.